The MWifiInfo Parcelable CREATOR names its freshly built object "deviceInfo", which is probably a leftover from the DeviceInfo code and misleads readers into thinking it builds a device. It should use a name that matches the Wi-Fi item it creates. Parcel behaviour must stay exactly the same.

In MWifiInfo's CREATOR, createFromParcel builds a new MWifiInfo from the parcel's name, state text and connected byte, then sets signal, cipherType, psw, hasPWD and isSavePWD, in that order. The local holding it is called deviceInfo. That name fits DeviceInfo, not a Wi-Fi entry, and it sits beside comments that stress how the read order must match writeToParcel. I'm tidying names across related code, such as name1 and str1 in DevicePresenterImpl and bare numeric cases in DeviceFragment, so I'm renaming this local to wifiInfo.

This is a pure rename of a local variable. The reads, their order and the setters called all stay the same, so the parcel format is unchanged and nothing outside the method is affected. I'm leaving the read sequence alone on purpose, because reordering it would break round-tripping. A parcel round-trip test should still write an MWifiInfo and read back equal fields.